Java code that builds the backup Json (the kind-0 lambda in BackupLambdas) has no way to apply the same settings BackupManager uses for its own json. Backups can then be written or read under different rules. One shared, callable source of those settings is needed.

BackupManager holds a json configured for backup import and export. Its builder block is a Kotlin lambda, so Java callers can't reuse it. BackupLambdas' kind-0 case needs the same configuration. I'll add a companion object to BackupManager with a @JvmStatic function. It takes the builder (type t5.h_2), sets its c and g fields to true, and returns G4.y_2.a. The field names are unclear. I'm assuming c and g match the two options the json applies, probably ignoring unknown keys and lenient parsing, but I need to check against the json declaration. G4.y_2.a is probably the unit-like value the lambda dispatcher expects back.

I could copy the two assignments into BackupLambdas instead, but then two places could drift apart. Keeping it next to json is better. I'll also import CryptoUtil.INSTANCE as CryptoUtil, which other code in this file probably needs. BackupLambdas has to call the new function, which still needs a look. A test should check that both flags end up true, that the return is G4.y_2.a, and that a backup round-trips the same way through either path.